The Mine screen has two fragility problems. First, it crashes if the appbar offset listener has not been assigned yet when the view setup runs. Second, when the star-score popup fails to show because the activity is destroyed or showAtLocation throws, the failed popup is kept, so it never appears on later attempts. Both should recover quietly.

Right now the view setup calls mViewBinding.appbar.addOnOffsetChangedListener(appbarOffsetListener) with no check. Because appbarOffsetListener is lateinit, this throws if the code runs before the property is assigned, and the comment there only warns about that ordering. Guarding with ::appbarOffsetListener.isInitialized is the least invasive fix. It avoids the crash without reordering initialization, which I have not audited. The cost is that the listener is silently skipped in that case, so I should probably check whether it gets attached somewhere later once assigned.

For the popup, starScorePopupWindow is assigned before the attempt to show it. The show is skipped when isActivityDestroyed(activity) is true, and exceptions are only printed. Either way the field stays non-null, and the "so no later call retries it" comment confirms that later calls then do nothing. I will reset the field to null whenever isShowing is not true after the attempt, so the next call builds it again. Checking isShowing covers both the skipped path and the exception path in one place. The same popup logic exists in the Hilt-based MineFragment and needs the identical change. A test should confirm that a failed show leaves the field null and that a later call shows the popup.